The score board crashes when a side's data has no "players" array: the name-building loop for host or guest fails on a missing list. A missing or null players list should just leave that side's name empty, so the board still renders.

Right now ScoreBoard fetches the host and guest player lists with ReadableMapUtil.getArrayOrNull. As that name suggests, it can hand back null. The loops that join names into hostDetail and guestDetail then call size() on that value without checking it. So if either map has no usable "players" entry, the loop throws a null pointer exception. That takes down the whole update, including the parts of the board that have nothing to do with names.

The smallest fix is to put the null check inside each loop condition. When the array is null the loop simply never runs, the detail string stays "", and setText still gets called with an empty name. That means I need no early return and no separate branch, and the serve-indicator and other view updates around it carry on unchanged. I could add a helper that joins names and is shared by both sides. But these are just two small loops, so I keep the guard inline and apply it to host and guest the same way. The existing join behaviour stays as it is, including no separator between names. A test should feed a map without "players" for each side and check that no exception is thrown and the name view shows empty text. It should also check that a normal list like ["Ann", "Bo"] still gives "AnnBo".